When a reader taps the tip count on a public diary's detail page, the tippers' list that opens stays empty, even after someone has tipped. The list should show the people who tipped that diary, so writers and readers can see who sent gems.

In DetailDataLoader, the loader for this case casts p4 as a callback taking a nullable TippingListResult. It passes that callback straight to FetchDiaryLikesJob, together with p2, the DiaryDetailActivity's viewModel, p1 and p3. The caller, probably the tippers' dialog, expects a callback that takes a mutable list of items. So whatever the job delivers never turns into rows the list can show. Instead of changing the job, I keep its callback type. I declare p4 as a (MutableList<Any?>) -> Unit and give the job a small adapter. The adapter unwraps result?.records and copies them into a MutableList<Any?>.

For the edge case, a failed or null load passes on an empty list, which matches how case 1 behaves. That way the dialog just shows nothing instead of crashing. I'll note this in a comment. The test should tip a public diary, wait until tippingStatsView is visible, click it, and check that the ThanksListDialog's list holds exactly one child, the tipper.